BoardHomePageActivity no longer compiles after BoardHomeFragment's factory parameters were renamed. The activity still calls newInstance with the old argument names. It needs to embed the board home fragment again without its own toolbar and pass along the entry source, so the page builds and opens as before.

In bindView, the activity creates the fragment with BoardHomeFragment.newInstance(SaDataHelper.nextSaPageInfo(this), showToolBar = false, from = from). It then adds it to the container with commitAllowingStateLoss. The named arguments showToolBar and from no longer match the factory's signature, which now takes showTitle and form. Kotlin named arguments fail to resolve when the parameter names differ, so this is a compile error, not a change in behavior. The same sweep across the codebase is adjusting other call sites too. Examples are controller.list becoming getList<T>(), headerBean's list becoming isList, and a pos.toLong() conversion.

The fix is to rename the two arguments at the call site. I keep the values (false and the activity's from) and the transaction as they are. Dropping the names and passing the arguments by position would be fragile if the parameter order differs. The name "form" is unclear, but it is what the factory probably declares. I still need to check that showTitle = false means what showToolBar = false meant, that the activity hides the fragment's header and shows its own title. A compile check, plus opening the page to confirm no duplicate header, covers it.